Every network call in the app builds its own Volley request queue. This happens in each screen's load and click handlers, in the fragments, and in the background service. Each queue starts its own set of worker threads and never shuts them down, so threads pile up as the user browses. All requests should share one long-lived queue, so the thread count stays fixed however many requests are made.

Right now ActivityCats calls Volley.newRequestQueue in Download_Service and again in the imageButton3 click handler. ContentActivity, MyService and the three fragments do the same. Every call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops it. That is the leak. The old comment in ActivityCats even says a new queue is built for every call.

I'll hold a single static queue in SplashActivity, which already holds the shared site_address. The queue is created lazily on first use from context.getApplicationContext(), so a fragment's getContext() or an activity's `this` never gets kept alive by the queue. Each call site then swaps newRequestQueue for that accessor, and the now-unused Volley imports go away. Stopping each queue after its request would also work, but it keeps the cost of starting threads on every call and adds teardown logic at every call site. The accessor isn't synchronized, but every caller runs on the main thread, so that should be fine. In tests, I want to count the live NetworkDispatcher threads and check that the count stays at one queue's worth, four, after several screens and the service have all made requests.